In the phone-update screens, the click handler stores the clicked view's id in a meaningless local name (`i`, and `i1` in the dialog variant). That makes the branch checks harder to read and inconsistent between the two screens. The local should have a descriptive, shared name, with click behaviour unchanged.

In `UpdatePhoneActivity.processClick`, the view id goes into a local called `i`. The `get_code` and `tv_update` branches then compare against that local. `UpdatePhoneDialog` does the same thing with `i1` and more branches: the dialog body, cancel and OK. The names say nothing about what they hold, and because they differ between two near-identical handlers, comparing the classes side by side is slower than it needs to be. I am renaming the local to `id` in both classes. That is the plainest description of what `v.getId()` returns, and it makes the two handlers read the same way.

This is a rename of a local variable only. The network check, the fast-double-click early return and the toasts are untouched. I need to catch every comparison inside `processClick` so that no stale reference to `i` is left behind. A compile is the main guard. Beyond that, any existing click tests should still pass with nothing observable changed.